The generated DTO companions expose their default serializer, Base64 binary serializer and proto adapter through Java-style getter functions such as `getProtoAdapter()`. From Kotlin this reads awkwardly and does not match the rest of the API. Callers should be able to read `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as plain properties. Behaviour must not change: the same serializer and adapter instances come back, and the Base64 serializer is still built only on first use.

Today this companion for `GetAggregatedBorrowChartHistoryResponseDto` overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()`. The Base64 one returns the value of a private `Lazy` that is itself called `binaryBase64Serializer`. The shared DTO companion contract is moving from getter functions to abstract properties, so every generated DTO has to follow. Once the public property takes the name `binaryBase64Serializer`, the private `Lazy` clashes with it. I rename that one to `binaryBase64SerializerLazy` and keep the `lazy { BinaryBase64DtoSerializer(this) }` body as it is.

I write each override as a custom getter (`get() = ...`), not a stored `val` initializer. That way the Base64 serializer is still built only on first access, and I do not add new initialization-order dependencies on `Serializer` or `ADAPTER` inside the companion. On the JVM the property getters should keep the old `getX` names, so Java callers are probably unaffected. Kotlin callers that still write `getZeroValue()` and similar calls need updating across the other generated files. A test should check that `binaryBase64Serializer` returns the same instance on repeated reads, that `protoAdapter` is `GetAggregatedBorrowChartHistoryResponse.ADAPTER`, and that `defaultSerializer` is `Serializer`.